In MyActivity, two methods use a local variable named mVideoFragment. The "m" prefix is the project's convention for member fields, so these locals look like fields and confuse anyone reading or changing orientAppUi and onCreate. The locals should be named like ordinary local variables, and the app must behave exactly as it does now.

orientAppUi looks up the fragment with findFragmentByTag(VIDEO_EXAMPLE_FRAGMENT_TAG). If it finds one, it calls makeFullscreen with the landscape flag. onCreate creates a new VideoFragment, adds it with a transaction that is committed now but runs later, and then calls prepareVideo with the Media taken from the intent. Both methods keep the fragment in a local called mVideoFragment. The name suggests a field, and that is misleading, especially in onCreate: the comment there says the fragment has no view yet when prepareVideo runs. A reader could wrongly think a stored field is involved. I will rename both locals to videoFragment. That is the smallest fix. The other option is to turn the local into a real field, but that would add state the activity does not need, because orientAppUi already finds the fragment by its tag.

No logic changes. The cast, the null check, the tag and the call order all stay as they are. I still need to check whether the class has a real field named mVideoFragment, or other members, that the new name could shadow or clash with. A test is not really needed. Building the project and running the existing checks on orientation and video setup should be enough to show that behaviour is unchanged.